When the kind-0 invoker renders the artist header, it ignores whatever flags value it was built with and always passes only bit 0 to the header. Caller-supplied flag bits get lost, so the header can't tell which inputs changed. Those bits should reach it, with bit 0 still always set.

In `ComposableInvoker`, the kind-0 branch of the invoke method computes its flags as `ComposeScreens.interleaveMask(1)` and hands that to `InvokerTargets.ArtistHeader`. `this.changed` and `this.changed1` go through unchanged. Nothing the invoker was built with feeds into that mask. The constructor that sets `changed`, `changed1` and `third` seems to receive a flags value that is never kept. So I'll store it in a private `flags` field and assign it in that constructor. It's worth checking that the constructor really has a `flags` parameter, because otherwise the assignment would just assign the field to itself.

The branch should then pass `interleaveMask(this.flags | 1)`. That keeps the forced bit 0 and stops dropping the caller's bits. I'm keeping the OR rather than passing `this.flags` alone so bit 0 stays set even when the stored value is 0. Invokers built through the other kind-0 constructors never set the field, so it stays at 0 and their mask is still `interleaveMask(1)`; the kind-1 one is built with `$kind` set to 1, so it does not reach this branch. I'll update the comment in the branch to match. A test should build a kind-0 invoker with a non-zero flags value and check that `ArtistHeader` receives `interleaveMask(flags | 1)`. It should also check that bit 0 is set when flags is 0, and that `changed` and `changed1` come through as they were.